GeoPoint2 names its two components `start` and `end`, which reads wrong for a geographic point. It should expose them as `latitude` and `longitude`. Code that reads the components, such as the chart axis grid-line computation, has to keep working with identical results.

In `computeGridLines`, `xRange` and `yRange` are GeoPoint2 values used as numeric intervals. The first component (`start`) is the lower bound and the second (`end`) is the upper bound. From these, and from the `xSymmetric`/`ySymmetric` flags, the method derives the span and midpoint. Once GeoPoint2's fields become `latitude` and `longitude`, the old names no longer exist. So the method has to read `latitude` wherever it read `start` and `longitude` wherever it read `end`, with the order unchanged. Otherwise the bounds swap and the span turns negative.

Giving the axes their own range type would read more clearly. But that widens the change to every place that builds these ranges, so for now I keep the mapping mechanical and leave the arithmetic alone. Every other reader of `start` and `end` on GeoPoint2 probably needs the same update, and I still need to search for them. A test should run `computeGridLines` on fixed ranges, with the symmetric flags both on and off, and confirm the resulting AxisScale values do not change.